The StorageNotLowTag static initializer checks its logger tag for null through an unclear helper, Ub.c_2.z. The same check runs across many tracker tags and other classes. That check should read as the standard Kotlin null check, so the code is clear and uses one consistent helper.

Today the static block builds the tag with n_2.f("StorageNotLowTracker") and passes the result to Ub.c_2.z along with a message string. That call has the shape of a not-null expression check, and then the value is assigned to TAG. The name Ub.c_2.z says nothing about what the call does. Sibling tags for battery, broadcast receiver, constraint tracker and network state use the same unclear call. So do several UI and ID-generation classes, and the network state tracker also uses a parameter check form, Ub.c_2.B. I am replacing it with Intrinsics.checkNotNullExpressionValue and keeping the same value and the same message text. I am not removing the check outright, because the tag still has to fail loudly if it is null.

I need to add the kotlin.jvm.internal.Intrinsics import. Behavior should stay the same: TAG keeps the prefixed value. I still need to check that Ub.c_2.z really throws on null the same way before I retire it in the other files. A test should confirm that StorageNotLowTag.TAG equals what n_2.f returns and is not null.